The generated selection objects build every field and inline fragment by spelling out the full constructor, padding each one with empty lists for arguments, directives and sub-selections. This is noisy, and it goes wrong when arguments are positional. In the flex-contact query, the `id` argument for `paFlexContact` sits in the slot after arguments, so it is probably not sent as an argument at all. Another selections file even types its lists as hamcrest's `BaseDescription`. These definitions should describe the same fields and fragments, compact and unambiguous, with every argument in its proper place.

Today each `CompiledField` lists name, type, arguments, directives and selections. Most entries pass `emptyList()` for everything but name and type. `CompiledFragment` names its possible types, type condition and selections. Most files use named arguments, which are merely verbose. The root of `PAMobile_GetFlexContactQuerySelections` is positional, though: it passes `emptyList()` third and the list holding `CompiledArgument(name = "id", value = CompiledVariable("id"))` fourth. Going by the named calls elsewhere, that fourth slot is directives, so the `id` variable probably never reaches the field's arguments. The comment above it ("passed in the fourth constructor slot") records this mistake and should be revisited once the argument moves. In the service agreement error selections, the lists are typed `List<BaseDescription>` with a hamcrest import. That is the wrong element type for `CompiledSelection` values.

I plan to use `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)` throughout. Only non-empty parts get set, through `.arguments(...)` and `.selections(...)`. I could just reorder the positional arguments or switch to named ones. But the builder leaves nothing to pad, and it makes "arguments" explicit at the call site, so the slot mix-up cannot recur. It is also probably the construction path the Apollo runtime prefers over the raw constructor. Every selection list in the affected files should get the same treatment, and the hamcrest import should be replaced with `CompiledSelection`.

The nesting order must be preserved: `note` inside `paFlexContact`, `errors` inside `zimSummary`, and fragments beside `__typename`. Nullability wrappers such as `notNull()` and `notNull().list()` must stay untouched. A test should build `__root` and check three things. `paFlexContact` has exactly one argument, `id`, bound to the variable `id`. Its directives are empty. Its sub-selections are `__typename`, the `PAFlexContact` fragment, `note` and `needsAttention`.